The signal painters name their parameters in a generic, type-derived way, for example paramGraphics, paramFrenchAspect, paramGermanAspect and paramBoolean. Nothing in these names tells the reader what a value means. This matters most for the boolean on drawHousing, which decides whether a line is drawn along the housing edge. The aspect-drawing switches are long and repeat the graphics argument on nearly every line, so they are hard to scan. I want the painter classes to use short, meaningful parameter names so the lamp and colour logic reads clearly. Drawing behaviour must stay exactly as it is.

In StyleBPainter, drawAspect switches on a FrenchAspect and sets colours on a Graphics before filling lamps through addNodeBottom, addNodeMiddle and addNodeTop. ALL leaves yellow as the current colour. C, CV, S, VL and the default case leave SignalHead.colorWhite. Each of these breaks, and the top lamp is then drawn after the switch in whatever colour was set last. A and AC draw the top lamp in yellow themselves, then the other two lamps in white, and return early. The logic is correct. The problem is that paramGraphics and paramFrenchAspect clutter every line and hide that structure.

I am renaming the parameters to g and aspect. This follows the usual convention for a graphics context and keeps the many setColor and addNode calls short. I could have added more comments or pulled each case out into a helper. Either would change the shape of code whose fall-through and early-return behaviour is subtle, and the existing comment already explains it. A straight rename keeps every statement, colour, case order and return exactly where it is.

The same renaming applies to the sibling painters so the family stays consistent. In StyleAPainter, drawAspect gets g and aspect. In FrameBasePainter, the three addNode helpers and drawHousing get g, and drawHousing's boolean becomes withLine. That boolean is where a real name helps most, and the comment next to it must be updated to match. FrontPanelPainter's drawAspect over GermanAspect gets g and aspect. Any other painter still using the param names probably needs the same treatment, and I will check. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I do have to make sure that no local variable named g or aspect already exists in these methods, since the new names would clash with it.

Tests should show that rendering is unchanged. For each FrenchAspect, a test should record the sequence of setColor and fillCircle calls on a recording Graphics. For StyleBPainter, that means ALL ends with a yellow top lamp, A and AC draw the top lamp only once, and every other aspect gets its top lamp drawn after the switch. For drawHousing, the test should check that drawLine is called only when withLine is true.